When the audio screen is recreated, for example on rotation, while the track-info dialog for a bundled asset track is still waiting for its tag lookup, the restored dialog can come back before the expandable playlist has been reloaded. In that state the lookup can fail or never finish. The restored dialog should still end up showing the track's title, artist and album tags, as it does without recreation.

Job 5 opens a lookup dialog, dialog id 3, from context item 6 on a playlist row, and an async lookup fills it with the track's tags. After recreation, Android calls onPrepareDialog for the restored managed dialog. That probably happens before the activity has loaded the expandable playlist again. onPrepareDialog, or the lookup it starts, probably depends on the playlist data to find the asset track, and at that moment the data is not there. So the dialog never gets its artist text. The fix probably belongs in the activity's dialog preparation. It should remember which track was asked for and finish the lookup once the playlist is available. Preparation should not assume that the list is already loaded. A null or empty adapter during onPrepareDialog is the edge case to handle. The exact code path still needs a look.

To test this, I block the lookup by giving ShadowPausedAsyncTask an executor that does nothing. Then I open the context item and recreate the screen, and after that I restore the normal executor. Robolectric restores no managed dialog, so I call onCreateDialog(3) and onPrepareDialog myself and then run the services. The test then waits for artist_text in the latest dialog and asserts that it reads "Placeholder Artist".